The AI device configuration presenter decides which devices get the microphone-volume query, the microphone-volume set, and the single-channel "CH01" rename by comparing the device list type against a bare literal 1 in three places. Nothing in the code says what 1 means, and the comments just repeat "list type 1". Readers have to guess that it identifies IPC devices, and the checks could drift apart if the value ever changes. The comparisons should name the device type they mean while behaving exactly as they do today.

Right now getMicrophoneVolume, setMicrophoneVolume and the channel-list handling each compare getDeviceListType() against the integer 1. When it matches, the volume methods build a TransControlV2DataBean with channel and dev fixed at 1 and send it. The channel branch renames only the first entry of mChannelListInfoBean's channel status to "CH01", after the usual null and size checks. The literal is the only hint about which devices these are, and it appears three times with no link between the copies.

IntegerConstantResource in the project's other package probably already holds named device-type constants, including DEVICE_TYPE_IPC. I'd use that constant instead of defining a private one in this presenter, so the meaning lives in one shared place that other classes can use too. Before replacing anything I need to confirm that DEVICE_TYPE_IPC really equals 1. If it doesn't, this stops being a rename and becomes a behaviour change. The only other edit the file needs is the import. No conditions, null checks or branch bodies change.

Other code that compares list types to literals could get the same treatment, but I'm keeping this to the three checks here. It's worth a quick search for other raw `== 1` checks on getDeviceListType() to handle later.

A test should pin down that a device with list type equal to DEVICE_TYPE_IPC still triggers the volume request and the single "CH01" rename. It should also check that other types still skip the request and get every channel entry renamed from its channel number. The rename test should cover the case where channelDeviceInfoBean is null.